The bond detail panel assigns the net-volume cell its red colour as the bare integer -65536. Nobody reading it can tell it means red. Replace this magic number with a readable colour reference, matching the cleanup done across the other detail panels, so the intent is obvious and the colour stays unchanged.

In BondDetailPanel the detail values fill parallel values and colors arrays. Index 12 holds the net volume from StockFieldFormatter.formatNetVolume, and its colour is hard-coded as -65536. That is 0xFFFF0000 as a signed int, which is opaque red and exactly what android.graphics.Color.RED equals. So swapping in Color.RED leaves the rendered colour the same and only fixes readability. The neighbouring cells get their colours from PriceFormatter helpers, but net volume is always red regardless of sign, so a plain constant is still right. Routing it through signColor would tie it to a sign it doesn't depend on.

The only other edit here is importing android.graphics.Color. The same magic number is being replaced in the sibling detail panels and in the margin extension fragment, so they stay consistent. A test only needs to confirm colors[12] still equals 0xFFFF0000.